The topic detail screen's view model no longer builds. The information repository's topic post list call, the feed post card model, the banner model and the response type have changed shape, and this view model still uses the old argument and field names. Bring it in line so the topic page compiles and behaves as before: paged topic posts, banners with images only, the same title fallback order, and view and comment counts that never go negative. The topic extraction and naming logic used for the title should also be reachable from outside the class.

Today the view model calls getTopicInvitationList with current, size and sortType, builds FeedItem.PostCard with tag, authorName, avatarUrl, userLevel, authorTags, authorIntro, summary, topicTags, imageUrls, publishTime, views, commentNum and sourceUrl, builds BannerData with imageUrl, and copies posts with views and commentNum when a detail screen reports new counts. Those names belong to the old shapes of the repository and the UI models. The neighbouring post and question detail screens are being aligned with renamed models at the same time, so this file has to follow or the module will not compile.

The fix is mostly mechanical renaming: page, pageSize and queryType on the repository call; forumName, author, avatar, memberLevelCode, tags, intro, detail, topics, images, time, viewCount, commentCount and source on PostCard; url on BannerData; and viewCount and commentCount in updatePostViewCountFromDetail and updatePostCommentCountFromDetail. The source fields on the invitation record itself (views, commentNum, pointLikeNum, userName and so on) keep their names, so only the left side of each mapping moves. I keep the coerceAtLeast(0) clamps, the default author name, avatar placeholder and post time fallbacks, and the banner filter that drops entries with a blank imgPath.

The when over the topic list response handles Success and the error branch, but the compiler now wants it exhaustive, which probably means BaseResponse gained another subtype, such as a loading state. I add an else branch that does nothing, not a specific new branch, because the page only reacts to a result or a failure, and the finally block that clears the refresh flag still runs either way.

For the title lookup I want the three steps that the code performs today to become named, callable pieces: the topics a record carries, the same list used for the any-name fallback, and a topic's name or null when blank. I put them in the companion object, which I make public, and mark them @JvmStatic so that callers outside the class, including Java, can use them as plain static functions. The doc comments tag each one with a name in parentheses, whose purpose is unclear. topicItemsOf and resolveTopicItem do the same thing today. I keep them separate because they serve different steps of the lookup. Making the companion public also exposes the default constants, which I accept.

The order has to stay exactly the same. First comes the first topic whose topicId matches and whose name is not blank. Then comes the first non-blank name from any record. Then comes DEFAULT_TOPIC_TITLE. Null topicList entries still collapse to empty through orEmpty. A name made only of whitespace counts as blank in both steps.

Tests should cover the title fallback in all three cases: a matching id with a name, no match but some other named topic, and nothing usable. They should check that a refresh, or a change of topic, requests INITIAL_PAGE and that otherwise the next page is requested, with PAGE_SIZE and the selected type passed through. Banners with a blank image path should be dropped. Negative counts coming back from a detail screen should end up as zero. Any callers of PostCard or BannerData elsewhere still need a look to confirm they already use the new names.